In the recommended-video-list response handling, callers sometimes never get a result, and the busi-param map they receive can later change underneath them. When the outer response check passes but an inner condition fails, nothing is sent back. The caller waits forever. Every path should report back, failure included, and the bundle should carry a stable snapshot of the busi params.

Two places build a result Bundle and put this.busiParamMap into it under "key_video_recommend_busi_param" with putSerializable. Within a process, a Bundle keeps the object reference rather than serializing it right away. So the receiver gets the same map the service keeps updating, or maybe reads it while it is being updated. It is better to hand over a fresh HashMap copied from busiParamMap at send time. That gives the receiver a snapshot and leaves the service's field alone. Wrapping the map unmodifiable would not help here: an unmodifiable wrapper still shows later changes, and a copy is cheap.

The second problem is the nested branches. The outer else sets result.setSucceed(false) and sends the message. The inner branches cover the non-empty list and the empty list, but the intermediate if has no else, so that path falls through silently and the task gets no result message. I will add an else there that marks the result failed and calls task.sendResultMsg, the same as the outer failure path. A test should drive a response that fails only that inner condition and check that exactly one failure result arrives. It should also check that changing busiParamMap after sending does not change the map inside the delivered bundle.